The floor navigation screen sends the favourite type for a scenic spot as a bare literal 1. It does this in two places: when it builds the share dialog, and when it sends the add-favourite request. The scenic details screen does the same. Both screens should use the shared named constant for the scenic collection type, so the value lives in one place and reads clearly.

In FloorNavigateActivity, the share button builds a ShareDialog and passes scenicDetailBean's name, thumbnail, short intro and id, followed by a trailing literal 1. clickCollect then builds a CollectionRequest with setFavId and setType(1) before posting it to the add_favorite endpoint. The 1 means "this favourite is a scenic spot", but nothing at the call site says so. BaseScenicDetailsActivity repeats the same literal in its own share dialog and its own clickCollect. If the type codes ever change, or a new collectable kind is added, the magic numbers are easy to miss or get wrong.

I'll import CollectManager from the utils package and pass CollectManager.SCENIC in both spots here, and make the same two replacements in BaseScenicDetailsActivity so the dialog and the request never disagree. I could define a local constant in each activity, but that would only repeat the problem. One shared constant means one definition to keep right. SCENIC must still equal 1, or the server will file favourites under the wrong type; I still need to check its declaration in CollectManager. This should not change behaviour at all. A test should confirm that the CollectionRequest from clickCollect carries type 1, and that ShareDialog gets that same value on both screens.